Across the app, Android framework calls pass bare integers where named constants exist. Examples are a mode of 0 in getSharedPreferences calls, raw API levels in version checks, and 1 or 0 for window features and colors. Readers have to know what each number means. The code should use the framework's named constants, with behaviour left exactly the same.

In the GIF wallpaper service, GifEngine opens the "PIXEL" preferences with getSharedPreferences("PIXEL", 0) in two places. The constructor uses it to read GIF_SPEED and register the engine as a change listener. The teardown path uses it to unregister the listener after removing the frame callback. The 0 is the private file mode, but nothing in the call says so. Other classes do the same. VPCreator compares SDK_INT against 23 and 19. RetrowavePhotoMaker passes 1 to requestWindowFeature and 0 to ColorDrawable for its dialogs.

In this file I replace both 0 arguments with Context.MODE_PRIVATE and add the android.content.Context import. MODE_PRIVATE is 0, so the constructor and teardown still open the same "PIXEL" file in the same mode. Registration and unregistration stay symmetric. I keep a literal-for-constant swap rather than caching the SharedPreferences in a field, because that would widen the change past readability. Elsewhere, the same swap uses Build.VERSION_CODES.M and KITKAT, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Each constant has the value of the number it replaces. No new test is needed, since behaviour is unchanged; compiling and running the existing builds is the check.